The feeder services route details screen works, but its fragment has small clarity problems that make it harder to maintain. The view binding is inflated into a temporary variable that only gets returned. The route-loading callback creates two lists that are never used. The stop count gets a vague name that doesn't say what it holds. I'd like this tidied so the code reads cleanly and says what it means. Behaviour must stay exactly the same: the same binding, the same adapter setup and the same stop label.

Right now getViewBinding inflates FragmentFeederServicesRouteDetailsBinding with getLayoutInflater into a local that has a long, slightly mismatched name, then returns that local straight away. In the route response handling, the branch where routeCount is greater than zero declares two ArrayList instances, list and list2. Nothing in the lines around them reads them before the adapter's source and destination ids are set, so they look like leftovers. I'll still search the rest of that block to confirm neither one is used further down. In the stop label code, the parsed noOfStops value lives in parseInt, which names the method that produced it rather than what it holds.

The fix is purely local. I'll return the inflated binding directly. I'll drop the two unused lists once I've confirmed they really are unused; if either one were referenced, removing it would break compilation, so that check has to come first. I'll rename parseInt to stopCount everywhere it appears: the initial parse, the override to 1 when the argument is zero, and the call to TypeConstants.countStationFun. I'm not restructuring the double read of the "noOfStops" argument or the requireNonNull checks. They behave the same either way, and changing them would widen the scope past a clarity pass. After this, the ArrayList and List imports may go unused, so I'll check whether anything else in the file still needs them.

No behaviour should change. A test, or a manual check, should confirm three things. The screen still inflates and shows. A route response with a positive count still sets the adapter's source and destination ids. A "noOfStops" of "0" still shows the one-stop label, and "5" still shows five stops.